When the user picks a temperature format in the history-device dialog, the background work keeps running even if the activity is destroyed. That work touches the activity, its view model and the connected client. It should stop with the activity's lifecycle, so no orphaned work outlives the screen.

Right now `onActionIndex` in `ItemClickHandler` starts a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns or cancels. The coroutine logs the selected index, then calls `sendTemperatureFormat` on `activity.viewModel.connectedClient.value` if there is a client. It then goes on to update the row subtitle, probably by switching back with `withContext`. If the user leaves the screen during that work, the coroutine still holds the activity and tries to touch its UI.

Since the handler already has `activity`, I'll launch on `activity.lifecycleScope` and keep the work on `Dispatchers.IO`. Cancellation then comes for free when the activity is destroyed. A scope stored in the handler would still need someone to cancel it. The body stays the same, and the null-client path still updates the subtitle. The only new import is `androidx.lifecycle.lifecycleScope`, which replaces `CoroutineScope`. A test should check that destroying the activity mid-send cancels the job before the subtitle update runs.